The floating buttons over the web view track two touch states, "is the button held down" and "has it been dragged far enough to count as a move rather than a tap". In the code these states are called "loading" and "reloading", which suggests page-load status and misleads anyone reading the swipe and drag touch listeners. The wanted outcome is state and accessor names that say what they actually track. Behaviour should not change.

In SwipeWebViewTouchListener, ACTION_DOWN records the raw Y and sets the loading flag to true and the reloading flag to false. ACTION_MOVE repositions the view only when isLoading is true and the top or bottom moved by more than 5 px, and then it sets reloading to true. On ACTION_UP, if reloading is still false and navigation.mode is not 1, the listener hides the go-back and menu buttons and shows the toolbar, and then it clears loading. So "loading" means the button is pressed and "reloading" means the button was dragged. Neither has anything to do with page loading. DragWebViewTouchListener uses the same two flags in the same way to tell a back-navigation tap from a drag. The fix is a straight rename across InnerWebView's fields, their static setters and getters, and both listeners. I am renaming rather than adding new flags alongside the old ones, because keeping both would leave the misleading names in place.

Before I rename, I need to search the rest of the project for any remaining uses of setLoading, isLoading, setReloading or isReloading, because a stray call would no longer compile. I also need to confirm that nothing uses these flags for real page-load state. The setters still return their argument, so any caller that depends on that return value keeps working. A test should check that a move under 5 px still counts as a tap, that a larger move suppresses the tap action, and that mode 1 leaves the buttons visible.